The withdrawal screen's view fields carry bare @BindView annotations with no view id. Without an id, Butter Knife cannot bind iv_left, iv_right, tv_title, rv_txxian, money_num_tv or restart. Each field should be bound to its matching layout view so the screen works.

In AccountDetailExpActivity, the six view fields all have @BindView with no argument. Butter Knife needs the resource id in that annotation to find each view. Without it, the annotation does not match what the library expects, so the fields cannot be bound. Code that reads the title, the withdraw tab list in rv_txxian, or the balance in money_num_tv would then have nothing to use. The fix is to give each annotation the R.id constant whose name matches the field: iv_left, iv_right, tv_title, rv_txxian, money_num_tv and restart.

I am using named R.id references, not raw integer ids like some sibling activities use, because names are readable and survive resource renumbering. The same gap exists across many activities, so those need the same treatment. I still need to check that each id exists in this activity's layout. A test should open the screen and confirm every bound field is non-null after binding.